The region class still calls the geocode view model's reverse-geocode methods by their old names. The view model's API now exposes reverseGeocodeByRepo and reverseGeocodeTomTom, and the region code should call those so it keeps compiling and behaving as before.

In LDObRegion, two code paths reverse-geocode a tapped location when mGeocodeVM is non-null. They pass lat, lng and a network-availability flag from CommonUtil.isNetworkAvailable. One path calls serviceReverseGeocode. The other is the CustomLatLng path, which calls tomtomReverseGeocode with the flag taken from activity.mActivity. When the view model is null, the first path falls back to mReverseGeocodeControl.startRegionGeocode. The view model's methods are probably renamed to reverseGeocodeByRepo and reverseGeocodeTomTom, so these callers need to follow.

I am only renaming the calls. Arguments, null checks and the fallback stay as they are, so behaviour should match, provided the renamed methods take the same three parameters. I still need to check that signature and search for other callers of the old names elsewhere. A test should confirm that each path reaches the expected view-model method with the same lat, lng and network flag, and that the fallback runs when the view model is null.